The follow list screen's background loads, for the user info and the followed-list page, can send their result before the main-thread handler that should receive it is in place. The result is then lost and the screen stays loading. Deliveries need to be reliable. Separately, repeated taps on the return-to-top control pile up pending resets, so the tap count falls back to 0 earlier than three seconds after the last tap.

In MyUserFollowActivity, each loader builds a runnable and starts a thread for it. Only afterward does it assign handlerUser or handlerMyFollowDownload a new main-looper Handler. The worker reads the field only at send time, so delivery depends on the worker's short sleep outlasting the main thread's assignment. If the send comes first, the message goes to the field's earlier handler and is probably never handled. Adding a longer sleep would only hide the race. I'll move each thread start to after the handler assignment, still inside the same enclosing block, so the field is set before any send. The same reordering is going into the sibling activities.

For the return-to-top logic, every tap posts a new resetPageTopRunnable without cancelling the previous one. An early reset then fires three seconds after the first tap rather than the last. Calling handler.removeCallbacks on the old runnable before replacing it fixes that; a null runnable on the first tap is probably fine but worth a check. A test should show results arriving with no sleep in the worker, and the count surviving rapid taps.